The screen used for the "exitconfirm" and "endgameconfirm" confirmations has a generic, numbered class name, MenuScreen2, that says nothing about its job. Readers of the bootstrap can't tell what these screens do. The class should have a name that reflects its quit/end-game confirmation role, with no change in behaviour.

GameBootstrap builds two instances of MenuScreen2. One uses the default constructor, which sets mode to MODE_MAIN, and is registered as "exitconfirm". The other is built with MODE_SUB and registered as "endgameconfirm". The name MenuScreen2 sits next to other, descriptively named screens such as UnavailableScreen and HelpScreen, and it hides the fact that both instances exist to confirm quitting. I am renaming the class to QuitConfirmScreen and leaving its structure alone: the same two constructors, the same MODE_MAIN and MODE_SUB statics, and the same menu and mode fields. It keeps extending Screen2.

I could have split it into two classes, one per mode, since the mode flag suggests that shape. That would mean touching the branching inside the class for no real gain, so a plain rename is the smaller step. The registration keys "exitconfirm" and "endgameconfirm" stay exactly as they are, so anything that switches screens by those strings keeps working. Other references to MenuScreen2 elsewhere in the project still need a look and an update. No logic changes, so the check is simply that the project builds and both confirm screens still open in their respective modes.